Resolving a path that ends in an index on a list, such as `items[2]`, always returns the first element, whatever index is given. For a String list it gives item 0, and for a map list it gives item 0 as JSON. The requested index should be returned instead, and an out-of-range index should give an empty string rather than a wrong item.

When `getPathValue` reaches a list that is the target of the path, it checks whether the path ends in "]". If the list holds Strings, it returns `list[0]`. If it holds Maps and the last segment has a bracket, it returns `list[0].toJSONString()`. Otherwise it returns the size. The index parsed from the path is ignored in that branch. `selectedIndex` is probably already computed earlier in the function from the bracketed part. I plan to use `list.getOrNull(selectedIndex)` in both branches so that an out-of-range index falls back to "" through the existing `?: ""` path and does not throw. Plain indexing could throw there.

The map branch also reads `list[0]` without first checking that the list is non-empty, so an empty list there would throw. I am adding `list.isNotEmpty()` to that condition, which lets an empty list fall through to the size, the same as the String branch does. The comment needs updating too. Tests should cover index 0 and a later index for both a String list and a map list, an index past the end returning "", an empty list returning "0", and an unindexed path still returning the size.